When the Libero preprocessing handles more than one p2e input file in a run, every output file gets the same name (type, prep marker, date). Later files overwrite earlier ones and data is lost. Each p2e output in a run needs its own distinct, ordered file name.

Right now processP2e builds globalOutputMask from fileType, prepString, dateString and ".csv" only. Nothing in that name depends on the input file, so two p2e files processed on the same date write to the same output path and the last one wins. I'll put a running counter into the name, zero-padded to two digits and followed by an underscore, between prepString and dateString. That gives names like p2e_prep_01_<date>.csv. Names stay sortable and keep the date suffix that downstream tooling probably matches on. Using the input file name instead would leak arbitrary input names into the output. A counter is simpler. I'll use a pre-increment so numbering starts at 01. Past 99 files the padding just widens, which is acceptable.

fileCounter is a static field, so I need to check where it gets reset. Otherwise repeated runs in one JVM, such as tests, would keep counting. The test that reads the p2e output has to expect p2e_prep_01_<date>.csv. The suppressedBib output name stays as it is.